On the edit payment method screen, the "remove" and "update" actions do nothing useful: starting either one ends in a not-implemented failure instead of running the action. Users cannot delete a saved card or save changes to it, including marking it as the default. Both actions should work end to end. The status should show Removing or Updating while the action runs and return to Idle afterwards. A failure should show the right error message, a successful update should notify the screen, and an update with nothing to change should stay quiet.

Right now `SwitchingSuspendLambda` sends each coroutine body through a `when (caseIndex)` in both `create` and the invoke body. Cases 3 and 4 have no branch in either place, so they fall through to `TODO("case $caseIndex waits in SwitchingSuspendLambdaPending.kt")`. The remove and update bodies for `EditPaymentMethodViewModel` exist only in `SwitchingSuspendLambdaPending`. Nothing that creates the lambda with index 3 or 4 reaches that code, so the user gets the not-implemented error.

The fix is to move both cases into `SwitchingSuspendLambda` unchanged. The pending class already holds the logic that was decided on: the outcome rules, the order of status and message emissions, and the casts. I don't want to rewrite it or add a delegation path, because a rewrite could quietly change the order of emissions that the UI depends on. Creation for both cases takes only the view model as `argument` and the continuation, with no receiver, so the two new `create` branches have that same shape. I also need imports for `EditPaymentMethodViewModel`, `EditStatus`, the `UpdateOutcome` family and `ErrorMessages`.

Case 3, remove, clears `errorMessage` with `emptyMessage()`, emits `EditStatus.Removing`, and calls `removePaymentMethod` with `entry.paymentMethod`. A null result means success and a `Throwable` means failure. It then emits `Idle` and sets the message to `ErrorMessages.fromThrowable(failure)` or back to empty. Clearing the message first matters, so an old error never stays on screen during a removal.

Case 4, update, clears the message and emits `Updating`. It then calls `updateCardDetails()`, where null means there are no card changes. `setAsDefault` is called only when `configuration.canSetAsDefault.current()` and `setAsDefaultChecked.value` are both true. Otherwise the default result stays null, so an unchecked box never counts as a failure. The order of the checks is the tricky part. Both results null gives `UpdateNoChange`. Both failing gives `UPDATE_AND_SET_DEFAULT_FAILED_MESSAGE`, and this has to be checked before the single-failure branches. Next come `UPDATE_FAILED_MESSAGE` and then `SET_DEFAULT_FAILED_MESSAGE`, and anything else is `UpdateSucceeded`. A failure emits its message, a success calls `onUpdated()`, and no change does nothing. `Idle` is emitted only after this handling, so the UI leaves Updating once the result has been applied.

The same branches have to come out of `SwitchingSuspendLambdaPending`, both in its `create` switch and in its invoke body, so each case has a single owner. Otherwise the two copies could drift apart. After that I should probably check what the pending class still imports. I should also check whether `Pending` still runs cases 1, 2, 5 and 11 on its own, and whether anything else refers to indices 3 and 4 there.

Tests should cover removal success, with the status going Removing then Idle and the message going empty then empty, and removal failure, where the message comes from `ErrorMessages.fromThrowable`. For updates they should cover each cell of the outcome table. No card change with default disallowed or unchecked gives no `onUpdated` call and no error. Card update success with set-default failure gives the set-default message. Both failing gives the combined message. Card failure alone gives the update message. A success calls `onUpdated` exactly once. In every case `Idle` should be the last status emitted. One more test should confirm that `setAsDefault` is never called when the checkbox is unchecked or the configuration disallows it.